The empty-instance helper in com.landavik.util is being reshaped from a function that takes a class into something read straight off the class. The base presenter still calls the old form, so it no longer matches the helper and must be updated to keep building with the same placeholder-view behaviour.

Today MVPPresenter builds its placeholder view in getEmptyView() by calling getEmptyInstance(clazz), imported from com.landavik.util. The presenter keeps the Class<T> it was constructed with for exactly this purpose. Since the util helper is moving to an extension property on Class, the old function import probably goes away and this call stops compiling. The fix is to read clazz.emptyInstance and import emptyInstance instead. I am not keeping a local wrapper around the old name, because that would leave two spellings of the same thing.

The behaviour should stay identical. getEmptyView() still returns a T built from clazz. I still need to check whether the new property builds a fresh instance on every access, as the old call probably did, or caches one per class. Either is fine here, but attachView and any detach path should not depend on identity. Every other caller of getEmptyInstance in the project also needs the same update. A test should pin that a presenter with no real view attached gets a non-null T from the given class, and that calling its methods does not throw.